The time-lapse screen in TimeLapseViewModel does not build against the current APIs. It casts the recording list LiveData value to a raw BaseData, which no longer fits now that BaseData is generic. It looks up the cached camera thumbnail as a single storage file named after the serial number. It also hands the image loader the device manager's player instead of its device controller. The unfinished and finished recording lists and the cloud thumbnail preview should work as before. The thumbnail should come from the newest cached image for the camera or NVR channel.

In unfinishedRecordings and finishedRecordings, the code reads recordingListData.OooO0Oo(), casts it to a raw BaseData?, and then casts getData() to a list of TimeLapseRecordingInfo. BaseData is generic now; another LiveData elsewhere is typed as BaseData<Boolean>. A raw cast no longer compiles cleanly in Kotlin, so I'll cast to BaseData<*>?. A star projection needs no guess about the element type at this point. The later cast to List<TimeLapseRecordingInfo>? still does the narrowing, and the isNullOrEmpty early return still covers a null or empty value.

For the thumbnail, the name is built from getSnNum(), with getNvrChannelId() appended when the channel is above 0. Today that name goes to StorageManager.getStorageFile as if it were a single file name. The cache actually keeps a folder per device named that way, so I'll call StorageManager.getLatestFile with the same name and update the comment to say "folder". Its return value may be null or point to a missing file. The existing null and exists() checks already leave path null in that case, and I keep them. I still need to confirm that getLatestFile returns a File and picks the newest entry as I expect.

DeviceControllerHolder.deviceController should take deviceManager.deviceController rather than player. That matches the holder's field type and is probably what the loader uses to fetch through the device. A check should cover these cases:
- both recording getters with null, empty and populated lists;
- thumbnail lookup for a channel-0 device and for an NVR channel above 0, so ABC versus ABC3;
- the case where no cached image exists.